In MenuOptions.addActions, the three argument parameters that are passed through to menu entries are named arg0, arg1 and arg2. These names say nothing about their role, which makes the method harder to read and maintain. They should get descriptive names, and behaviour must not change.

Today addActions walks a definition's actions from the last index down to the first. It skips null entries and any entry whose attack status does not match the attacks flag. For each remaining action it computes an opcode from FIRST_ACTION, the index and, for attacks only, the priority. It then calls MenuBuilder.addEntry and forwards arg0, arg1 and arg2 unchanged in that order. The parameters are never read anywhere else in the method, so the names carry no meaning. I don't know precisely what each value stands for, so I'll use firstArgument, secondArgument and thirdArgument. Those are ordinal names that make no claims about meaning, and they still read better than numbered ones.

This is a pure rename. The signature types, the parameter order and the order passed to addEntry all stay the same, so callers need no edits. There is no behaviour to test. Compiling is enough, plus checking that the three values still reach addEntry in their original positions.